The field holding the Play Core update manager in the food main activity is named `eventManager`. That name hides what the field is for and makes the in-app update code hard to follow. It should be named after what it holds, with no change in behavior.

The activity declares a private `AppUpdateManager` field named `eventManager`. In `onCreate` it is assigned from `AppUpdateManagerFactory.create(this)`, and in `onStop` it is used to unregister `eventListener` when that listener is non-null. The generic name reads like some event bus, not the in-app update manager. So I am renaming it to `appUpdateManager`, which matches its type and the factory that creates it. I am only renaming. The creation call, the null check in `onStop` and the unregister call stay exactly as they are.

The listener field is also vaguely named `eventListener`, and I could rename it too. I am keeping this change to the manager so it stays small. Because the field is private, every use is inside this class. I still need to search the rest of the activity for any other `eventManager` references, such as the update-check or listener registration paths, so the build does not break. There is no new behavior to test. Compiling and a quick update-flow smoke test are enough.